Coroutine scope parameters in our Compose callback and dispatcher classes are typed against `app.coroutines.scope.c0` (and, in places, `coroutines.CoroutineScope` or `app.coroutines.scope.CoroutineScope`). These names are unclear. They should all use the standard `kotlinx.coroutines.CoroutineScope`, so callers pass ordinary scopes and the code reads and type-checks consistently.

In `DispatchingFunction`, the `invoke` dispatch casts the captured `third` value to `c0` in two branches. Case 0 passes it to `toggleNumberSelection`, and case 5 passes it to `createWebView`. The `c0` import is the only reason that unclear type appears here. Sibling classes use the same scope type in the same way, including `SportScreenAction`, `SheetDismissAction`, `HistoryScopeStateAction` and `ScopedNoArgAction`. Others import differently named scope types. Compose hands these wrappers a `kotlinx.coroutines.CoroutineScope`, so the names should converge on that type.

I keep the change a pure type substitution. I swap the import and the two casts and leave the dispatch ids and argument order alone. The target functions `toggleNumberSelection` and `createWebView` probably also need to declare `CoroutineScope`; I still need to check them, or the casts won't line up. The same goes for every other class that still imports `c0`. A test should pin down that a real `CoroutineScope` flows through cases 0 and 5 without a ClassCastException.